The image-picker flow in BaseWebActivity, and in several other web-view and photo screens, passes the literal request code 188 when it opens the chooser and checks the same literal in onActivityResult. Nothing ties that number to the picture library it serves. The ask is to replace the magic number with the picture library's own named request code everywhere, so launch and result cannot drift apart.

Right now openImageChooser calls PickImageUtils.showChoosePicWindow with 188, and onActivityResult switches on case 188 to read PictureSelector.obtainSingleFileResult. The same number is written out by hand in other activities, a fragment and a Kotlin activity, sometimes with comments saying "change both together." That coupling is fragile. The number probably exists because it is the request code the PictureSelector library defines as PictureConfig.CHOOSE_REQUEST, so the cleanest fix is to refer to that constant directly. A project-local constant would add another copy that could drift from the library's.

The switch needs a compile-time constant for the case label. I'm assuming CHOOSE_REQUEST is a static final int, but I should confirm that in the library. I'll add the PictureConfig import, use the constant at both the launch and the case, and do the same in every other caller, updating the comments that mention 188. No test in the project is known to pin this. If I add one, it should check that a result with PictureConfig.CHOOSE_REQUEST still goes through the image branch.